The gift banner icon does not display correctly: the image loader receives the gift's SVGA animation address and none of the gift's query parameters, so a static picture never shows. The entrance animation's 500 ms delay also does not take effect. Both should work reliably.

In the onUpdate path of the gift listener, loadImg is handed theGift.giftImg() directly. That address probably points at an .svga animation file, which a plain image loader cannot decode. It also leaves out theGift.giftQuery(), which probably carries parameters the server needs. I'll build the URL as giftImg + "?" + giftQuery and replace "svga" with "png" so the static counterpart is requested. This assumes the server hosts a PNG next to each SVGA. The replace also hits any other "svga" substring in the path or query, so that needs a check. An empty query leaves a trailing "?", which is probably harmless. The DebugLog lines keep logging the raw giftImg, which is fine for tracing.

For imgAnim, setStartTime(500) sets an absolute start time on the animation clock rather than a delay. Setting startOffset = 500 gives the intended delay after the animation starts. A quick check should confirm that the banner shows the PNG and that the image slides in after the offset.